Node setup in our Compose layout code goes through several different helper classes depending on the screen. The player, listing and track-selection screens use one updater helper, and the search components use a mix of others. They all do the same job: applying the measure policy, composition locals, key hash, deactivation hook and modifier to a layout node. That split makes the screens harder to read and compare, and it risks behaviour drift between copies. Please move every screen onto one shared updater helper, with no visible change to layout or recomposition.

Every layout block in PlayerContent follows the same pattern. It computes a measure policy, reads the current composition-local map and composite key hash, and materializes the modifier. It then either creates the node or calls useNode, and pushes the values through NodeUpdater. The root box uses separate set calls for the key hash and a reconcile with the deactivation hook. The nested rows and columns (bar, title, speed, skip, error, waiting, retrying) use a combined setKeyHashAndReconcile call that takes the hash, the composer twice, the key-hash setter and the hook. The small spinner box at the top uses the same sequence with the ComposeUiNode.Companion getters inline.

The problem is not a wrong result. The same operations live behind more than one entry point. SearchComponents already calls NodeUpdaterCalls.set and NodeUpdaterCalls.reconcile. For the key hash, though, it goes through a separate setInt, and for the nested box it uses NodeUpdateSteps.setKeyHashAndReconcile. It also pulls its setters from UiNodeSetters fields rather than the ComposeUiNode.Companion getters the other screens use. So one screen mixes three helper names, and the others use a fourth. I want a single helper, NodeUpdaterCalls, and a single source for the setters, the ComposeUiNode.Companion getters. Those are already what PlayerContent, ListingScreens and TrackSelectionSections pass in.

I'm keeping the call shapes exactly as they are and, apart from setInt becoming set, only changing the receiver class. I could fold the whole five-step sequence into one helper per node. The repeated blocks suggest that, but it would reorder or hide steps whose order matters. A comment in SearchComponents says the measure policy must be set before the modifier, on both insert and reuse. Keeping each call separate and in the same order leaves that ordering visible at every site and keeps this change mechanical.

This only works if NodeUpdaterCalls accepts every argument shape NodeUpdater did. That covers set with a Function2 then a value, and set with the key hash first and the setter second. In the player root the hash is a boxed Integer; in the search card it is the plain int that setInt took before. It also covers reconcile with a Function1 and setKeyHashAndReconcile with its five arguments. I still need to check that the key-hash overload of set behaves like both the old NodeUpdater.set and setInt, including the comparison that decides whether the setter fires on reuse. A mismatch there would only show up on recomposition, not on first insert.

The other call sites move the same way. ListingScreens and TrackSelectionSections get the same swap. SearchComponents drops UiNodeSetters, setInt and NodeUpdateSteps and needs an import for ComposeUiNode. There are probably more screens with this pattern that I still have to find. Once nothing references NodeUpdater, UiNodeSetters or NodeUpdateSteps, they can probably go, but I'll check for any remaining users before removing them.

A test should cover a layout node first inserted and then reused on recomposition, with a changed modifier and an unchanged key hash. It should check that the measure policy, locals and modifier are applied in that order and that the deactivation hook is reconciled on reuse. It should also check that an unchanged hash does not trigger a needless update. Rendering the player overlay in its loading, error-waiting and retrying states before and after the switch should give the same tree.